Reading an asset file into a byte array can silently return truncated data. The buffer is sized from `available()` and filled with a single `read()` call, so a short read leaves zeros at the end of the array. Asset reads should return the complete file contents. Separately, loading a bitmap from a file path never closes the file stream it opens, and that stream should be released.

Today the asset reader opens the file through the AssetManager and allocates `new byte[inputStream.available()]`. It then calls `read(result)` once and ignores the count it returns. `available()` is only an estimate of how much can be read without blocking, and a single `read` may return fewer bytes than asked for. Either way the caller can get an array with a zero-filled tail, or an array that is too short, and nothing signals it. If an exception is thrown after allocation, the caller gets a partly filled array instead of null. I'll read in 1 KB chunks into a `ByteArrayOutputStream` until `read` returns -1, and return `toByteArray()`. The size then comes from the data actually read, and a failure mid-read leaves `result` null, because it is only assigned at the end. I'll change the catch comment to match. The existing finally block still closes `inputStream`.

In `toBitmap`, `new FileInputStream(filePath)` is passed straight to `decodeStream` and never closed, so a file handle leaks on every call. A try-with-resources block fixes that and keeps the existing IOException fallback to the 1x1 ALPHA_8 bitmap. Tests should check that a multi-kilobyte asset comes back byte-for-byte equal to the source. They should also check that an empty asset gives an empty array, and that a missing asset gives null.